The Part B screen tests check the flight, hotel, meeting and car rental detail screens, but not the car service detail screen. A ride booked through a car service could therefore render wrong or empty without any test failing. Add coverage confirming the screen shows the ride's provider and pickup details.

PartBScreensTest already has one test for each of the other detail screens. Each calls the item helper with the activity class and a fixture id, then asserts on the collected texts; the car rental test, for example, expects "With Sixt" for "item-car-1". CarServiceDetailActivity has no such check. I'll add carServiceDetailShowsTheRide in the same style, importing the activity and using the fixture id "item-carservice-1". That fixture probably exists in the test data, but I still need to confirm it and see what it contains.

The assertion should check two things: an exact text "Addison Lee" for the provider, and any text containing "Strand". Matching by substring for the address keeps the test working if the screen combines the street with other text or formats it differently, while still proving the location is shown. Both conditions sit in one assertTrue, and the message prints the texts, so a failure shows what the screen actually rendered.